The enquiry form screen and the updated fragments still call the enquiry-button toggle on MainActivityUpdated, but the app's main screen is MainActivity in the activity package. Going back from the enquiry form should show the enquiry button again on the screen the user actually returns to.

The enquiry form registers an OnBackPressedHandler. Its dispatcher callback calls MainActivityUpdated.showEnquiryButton(true), so leaving the form is meant to bring the button back. The home, category, notifications and account fragments hide it with showEnquiryButton(false) in their lifecycle methods. The logout path in AccountFragmentUpdated also restarts MainActivityUpdated. Since the main screen is meant to be MainActivity, every one of these calls should go through MainActivity, so that hiding, re-showing and the logout relaunch all act on the same activity.

Here I import com.almebex.shopaccinostorelib.activity.MainActivity and point the back callback at MainActivity.showEnquiryButton(true). The fragments get the same swap, including the logout Intent. I still need to confirm that MainActivity has a static showEnquiryButton(boolean) and that no other references to MainActivityUpdated remain. A test should check that pressing Back from the enquiry form makes the button visible on MainActivity.